Coroutine launches in the journal fragment, and in the other screens changed alongside it, go through the synthetic default-arguments bridge. They pass nulls plus a bitmask of 3 instead of real arguments. This is hard to read and fragile. Each launch should state its context and start mode explicitly and still behave the same.

Right now RenreTixFragment starts its view-model setup coroutine with BuildersKt.launch$default on the view lifecycle scope. It passes null for the context, null for the start mode, and a mask of 3 telling the bridge to fill in both defaults. That hides what the defaults are and ties the call to the bridge's parameter layout. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. That adds imports for EmptyCoroutineContext and CoroutineStart. The block itself, which invokes SetupViewModelContinuation, stays as it is. I'm not introducing a local helper that wraps the defaults, because writing the values out at each call site reads more plainly.

The same rewrite applies in FragmentHabitDetails: its event collector on the view lifecycle and the note reload and removal launches on the view model scope. Other launch$default sites probably need a look too. A test should check that setup still runs once the view is created and that it is cancelled when the view lifecycle ends.